The HotelList model and its sibling JSON model classes use Gson annotations under unclear names (`com.google.gson.a.a_2`, `c_2` with an `a` attribute). These are hard to read and tie the models to an unusual Gson packaging. They should use Gson's standard public annotations, with the same JSON key mapping and field exposure as today.

Right now `HotelList` marks `hotels`, `filters`, `sorting` and `pager` with `@c_2(a = JsonKey.X)` and `@a_2`. From how they are used, `c_2` carries the JSON key through its `a` attribute, and `a_2` is a bare marker on every serialized field. So the mapping is one to one. `c_2(a = key)` becomes `@SerializedName(key)`, and `a_2` becomes `@Expose`. I swap the two imports to `com.google.gson.annotations` and leave the `JsonKey` constants and getters alone. I'm not dropping the marker, because the Gson instance is probably built to exclude fields without `@Expose`, and then every field would silently vanish.

The same swap has to happen in every model that imports `com.google.gson.a`. That covers the search, booking, images and cms classes, including `PaymentDetails`, which qualifies its keys through `PaymentDetails.JsonKey`. Fields without annotations, like `mPaymentOptionType`, stay unannotated. I'll still need to check that nothing else references the old packages and that the build's Gson dependency provides the standard annotations. A test should parse a sample hotel-list response and assert that hotels, filters, sorting and pager are populated under their keys.